The teacher's personal info screen can crash while loading the profile. This happens when the birthday from the server has no space, because it holds only a date with no time, or when it is null. Such birthdays should still show, as-is, instead of crashing the screen.

Right now the screen takes the account detail's birthday and calls substring(0, indexOf(" ")) on it, then hands the result to showBirthday. If the string has no space, indexOf returns -1 and substring throws. If getBirthday returns null, the call fails before that. Either failure aborts the rest of the population code in that block, so the sex and blood type fields are not set either. The expression also fetches the birthday from the presenter twice.

I'll read the birthday into a local once. I cut at the first space only when it is non-null and indexOf(" ") >= 0. Otherwise I pass the value through unchanged, null included. That means showBirthday has to tolerate null, and I should check that it does. I keep the cut at the first space rather than parsing a full date-time format, so the existing behaviour for "date time" strings stays the same. A test should cover three birthdays: "date time", a plain date, and null. It should check what showBirthday receives in each case and that no exception is thrown.